The check that decides whether layout nodes may be emitted tests the composer's applier against the unclear type L.e_2 and not the real Compose runtime Applier interface. The "what's new" entry in the settings screen should guard node emission with an Applier check, consistent with the other screens.

Today the settings screen content reads composer2.a once, tests it with instanceof L.e_2, and stores the result in whatsNewFlagged. That flag guards the start of both nodes. If the test fails, L.d_2.I() is called, and throw null is reached only if that call returns. What L.e_2 is remains unclear. The surrounding comments in related screens describe this as the applier check, and one sibling file already tests against Applier directly. So the fix is to test against androidx.compose.runtime.Applier and import it. I am not introducing a wrapper or a type alias, because the plain interface check matches what MenuContent, ConfigScreen and ScreenContentLambda are moving to.

Reading the value once and reusing it for both nodes stays as it is, and so does the failure path through L.d_2.I(). Whether every real applier passing through here implements Applier, and how L.e_2 relates to it, still needs a look. A test should pin down two cases. First, with an Applier-backed composer, both "what's new" nodes are emitted. Second, a composer whose applier is not an Applier reaches L.d_2.I().